Element type ids in the MIR model classes are bare short literals such as 69, 70, 71 and 218. Each one is repeated in getElementType, in staticGetMetaClass, and in other classes' link definitions, kept in step only by comments. A typo silently breaks metadata links. I want every class and link to name each type id once, so the copies cannot drift apart.

Right now MIRPropertyElementTypeScope returns 69 from getElementType and passes (short) 69 again to MIRMetaClass. Its two MIRMetaLinks point at the Model and PropertyType types through the literals 218 and 70. Those same numbers appear in MIRModel, MIRPropertyType, MIRPropertyValue and the other classes, and only comments ("all three use 69") hold them together. Other classes that hold the same ids are easy to miss, and nothing checks that a link's target id really belongs to the class it is meant to reach.

I plan to put the element type ids into shared MIRElementType constants and use them everywhere the ids appear: PROPERTY_ELEMENT_TYPE_SCOPE, MODEL, PROPERTY_TYPE and the rest. A per-class static constant would still leave the link targets in other classes as bare numbers, so I rule that out. The meta-link and attribute ids (217, 218, 175, 220) are a different numbering and stay literals. Note that 218 is both a link id and the Model type id, so I must not swap those two blindly. The constants have to be short-typed, with the same values. A test should check that each class's getElementType equals the id of its meta class, and that each link's target id resolves to the expected meta class.